Logging in this code base still goes through the old Logger3 facade, spread across many classes such as SmsOtpResultNotifier. We want every call site to use the project's current logging entry point, AppLog. Then there is one consistent logger and the old one can eventually be dropped.

Today SmsOtpResultNotifier.notifyResult logs through Logger3 in three places. It writes a debug line with the result. It warns when no live activity is in front to ask for consent, meaning currentActivity is null, finishing or destroyed. It logs an error when startActivityForResult throws ActivityNotFoundException. The same Logger3 calls appear in many other classes, including DebugAssert, DevAssert, RingtoneStore, ToastUtils and MessageComposer. I want all of them moved to AppLog, which offers the same debug, info, warn, error and logException shape with tag, method and message. The swap is purely mechanical.

I keep the arguments, tags and message text unchanged so that log output and any filters on it still match. I also leave control flow alone. The early returns and the runOnUiThread block stay exactly as they are. The separate Logger.report call in DebugAssert is a different API, so I don't touch it. After the sweep I still need to check that no Logger3 references or imports remain anywhere in the project. Tests only need to confirm that the code compiles and that behaviour is unchanged. Nothing new needs a test of its own.